The debug decorator tool still refers to the old names for the map's by-name entity registry (`entitiesByName`) and for an entity's list of covered grid cells (`cellIndices`). The rest of the project, including the entity editor, now uses the new vocabulary, so this file is out of step with it. Bring the decorator in line with the current names so the project builds and the tool keeps working. Placing a decoration from a reference path or from a file path should behave exactly as before. It should still get a unique name, and it should still appear in every grid cell it covers.

The decorator has two placement routines, one keyed on `refPath` and one on `filePath`, and they follow the same pattern. Each starts from the path as the entity name. It looks the name up in `PolygonMap.entitiesByName` and keeps appending an incrementing counter while the lookup returns non-null. Later it walks `entity.cellIndices`. For each index it grows that grid cell's `entities` array by one through `Utility.resizeEntityArray` and writes the entity into the last slot. A failure in one cell is printed, and the loop moves on to the other cells.

The problem is only naming. The registry and the cell-index field now go by `namedEntities` and `gridCells`, and the entity editor already walks `e.gridCells` in its own insertion loops. I will rename the references in place rather than keep a compatibility alias on `PolygonMap` or the entity. An alias would leave two names for the same state. It would also make it easy for a later edit to register into one name and look up through the other. The logic itself stays as it is: the uniqueness loop, the grow-by-one append, and the per-cell try/catch all keep their current shape.

The uniqueness check has to read the same map that new entities are registered into. If it pointed anywhere else, the `while` loop would exit at once and duplicate names would slip through. The cell loop's bound and its indexing both switch to `gridCells`, so they cannot disagree. The same rename is spreading through the project, along with renames such as `entityMapInfo` to `mapInfo` and `updateEntities` to `specialEntities`. Any remaining users of the old names elsewhere probably still need a look, since a single straggler breaks the build.

A test should first confirm that everything compiles. It should then pin down three things. Placing two decorations from the same path yields distinct names, with the second carrying a numeric suffix. A placed decoration ends up exactly once at the end of the `entities` array of each cell listed in its `gridCells`. A failure in one cell does not stop insertion into the others.